This screen still imports ArticlesListContent, CustomLoading and collectInLaunchedEffect from an old, flat `common` package that no longer fits the project's package layout. It should pull each one from its proper home in the `ir.dorbenor` namespace so the module compiles against the reorganized code.

Today this file imports three things from `common`: the article list composable, the loading widget, and the flow-collecting helper. Elsewhere, `CustomLoading` is being moved from a `components` package to `ir.dorbenor.core.presentation.widget`, and theme and widget references are moving under `ir.dorbenor.core`. Those flat package names probably stop resolving once that is done, so this screen has to follow along. I am only changing imports. Usages in the body stay the same, assuming the signatures did not change during the move.

I am placing ArticlesListContent under `ir.dorbenor.magazine.presentation.screen.articlelist`, since it belongs to the magazine feature. CustomLoading goes under the core widget package, matching the other files. collectInLaunchedEffect goes under `ir.dorbenor.core.presentation.util`. I still need to confirm that each declaration actually lives at these paths. A compile of the module, including the preview that uses `flowOf` and the preview objects, is the real check.